The order-flow home screen refers to its data-binding classes by generic shared names, ToolbarFrameContainerBinding and ToolbarBinding. Those names do not match the layout the screen inflates or its included toolbar. The binding references should use the names generated for this activity's own layout and for the shared toolbar layout. The code then stays consistent with the other screens and keeps compiling against the generated classes.

Right now OrderFlowHomeActivity keeps a ToolbarFrameContainerBinding in its binding field. It also declares that type for the local copy it makes while setting up the action bar. From that binding it reads currentBinding.toolbar as a ToolbarBinding and null-checks it. The generic names tell nothing about which layout they belong to. Other activities are getting the same treatment. NotificationActivity moves to ActivityNotificationBinding, ProfileChangePasswordActivity to ActivityProfileChangePasswordBinding, and BillingDetailActivity to ActivityBillingDetailBinding. All of them move from ToolbarBinding to LayoutToolbarBinding. So this screen should match: ActivityOrderFlowHomeBinding for the screen and LayoutToolbarBinding for the toolbar.

The change covers the imports, the field type and the local types. The toolbar field keeps the name toolbar, and the null checks and action-bar calls stay as they are. The binding is probably assigned through DataBindingUtil somewhere, and that call still needs a look so its inferred type matches. I also need to confirm that the generated ActivityOrderFlowHomeBinding actually exposes a toolbar field of type LayoutToolbarBinding. The real test is that the project compiles. After that, a quick launch should confirm the toolbar still shows its up arrow.